Game grid cells show the wrong app, or no icon, when a cell is recycled, when the label is styled text, or when the entry has a ":" suffix. Screens also keep opening other screens after the user has backed out of them. Both need regression tests that reproduce the real conditions.

The test helpers cannot set up these cases yet. installApp takes its label as a String, so no test can install an app whose label is a SpannableString. That is the case where CustomGrid's cast of getApplicationLabel to String would fail. I am widening the parameter to CharSequence. Existing callers that pass String literals still compile, and the GameTest case can pass styled text and check that the cell shows "Styled". Whatever the helper does with label internally probably already accepts a CharSequence, but that still needs a look.

Several tests also need to press back and then tear the activity down the way the system does after finish, so delayed handlers or threads get a chance to misfire. The helper will call onBackPressed, then pause, stop and destroy the controller. The caller keeps the controller, so it can idle afterwards and assert that nextStarted is null. The BoostTest case uses it like this. CoolTest clicks its own back view instead, so it tears the controller down itself.